The checkout delegates share an in-house event bus class, EventBus2, for their one-off events. EventBus2 is a local type that only this module's checkout code uses, while the project already has a coroutines-based single-consumer event flow in its shared coroutines package. The shared event channel should be that common flow type end to end. The dependency graph should build it and hand it to every checkout delegate that consumes it. The wanted result is one consistent event mechanism across checkout, with no local bus type left behind.

Right now SwitchingProvider34 builds CheckoutOneClickSubscriptionDelegate and CheckoutRecipientDataDelegate by pulling each dependency from its provider field and casting it. In both branches the seventh dependency is cast to EventBus2 and passed along as eventBus. Upstream, ServiceFactory25 makes that object in its case 26 with new EventBus2(). The courier tips, split, promocode and multi-screen wiring elsewhere consume the same instance through the same kind of cast. So the type lives in three places: where it is created, in each cast, and in each delegate's constructor signature.

I'm switching to ru.mimezo.coroutines.SingleConsumeFlow. Keeping EventBus2 and adapting it to the flow would leave two names for one concept. A straight swap keeps a single shared instance: ServiceFactory25 case 26 returns a new SingleConsumeFlow, and every consumer casts to that. The cast is the real risk. If I miss any site that still casts to EventBus2, or any delegate constructor that still declares EventBus2, the mistake will probably show up as a compile error on the constructor call or as a ClassCastException at injection time. In this file I only change the two seventh-slot casts and add the import. The other casts and constructor arguments stay as they are. The delegate classes themselves still need a look so that their parameter types and emit/collect calls match SingleConsumeFlow's API.

For tests, I want to resolve each affected checkout delegate through the graph, both ones built here and the ones in ServiceFactory11, ServiceFactory18 and MultiScreenFactory. Every one must build without a cast failure and must receive the same SingleConsumeFlow instance. A behavioral check should confirm that an event one delegate emits is seen once by its consumer.